In the livehot jobs test, the part that checks the no-interaction contacts list inserts a local P2P text message for "carl". It never removes that message afterwards. The IM service keeps sessions across tests, so the "carl" conversation and its history leak into whatever test runs next. That can change other tests' results depending on run order. The test should leave the IM store as it found it, even if its assertions fail.

Right now the test gets MsgService and calls insertLocalMessage with a text message to "carl". It then shows a NoInteractionContactsFragment, waits until the BaseQuickAdapter has an empty view, and asserts one drawn row and a SmartRefreshLayout parent. Nothing cleans up afterwards. The IM client keeps its recent contacts and message history beyond a single test, so later tests can see a "carl" session they never created. Any test that counts conversations or rows could then pass or fail depending on order.

I'll keep the service in a local msgService and put the fragment checks in a try block, with the cleanup in finally. That way a failed waitFor or assertion still cleans up. Deleting only the recent contact would probably leave the history behind, and clearing only the history would probably leave the session in the recent list. So I do both: query the recent contact for "carl" as P2P and delete it if one exists, then call clearChattingHistory for the same account with false. queryRecentContact can return null, so the delete goes through a safe call. The assertions themselves don't change.